When I repost notes from the history list and then swipe away or edit them, the wrong history rows get affected. Dismissing one reposted notification can act on another note's entry. Editing a reposted note has no link back to the stored row it came from, so the old entry is never retired. Each reposted notification should, when dismissed or edited, act only on its own history row. Otherwise history drifts out of step with what is actually showing.

Both repost paths in History, the plain note and the list note, build a delete intent that carries the row's cid as "deleteID". They register it with PendingIntent.getBroadcast using prefs.getInt("notifID", 1) as the request code and FLAG_UPDATE_CURRENT. That request code is the counter value at that moment, not necessarily the id the notification is posted under, so it probably lines up with other notifications' delete intents. Under FLAG_UPDATE_CURRENT, a matching PendingIntent gets its "deleteID" extra overwritten, so an earlier notification's dismissal reports a later cid. The fix is to key the delete intent on NOTIF_REF. The existing comment says that is exactly the id sendNotification posts under. Each notification then owns its own delete PendingIntent. AlarmReceiver and EditNotification need the same change, and EditNewList and QuickNotif need delete intents of their own.

The content intent bundles also need the row the notification represents. I am adding "prevCid" set to cid next to "id" in both builders. The edit screens can then retire that row on the next save, in line with how EditNotification and EditNewList compute and pass their own prevCid. Reusing "id" alone would not work, because that is the notification slot and not the database row.

An edge case is a cid that is later retired by an edit. The delete intent for that slot is replaced when the edited notification is reposted under the same request code, which is what I want. A Robolectric test should post two history items and check that each notification's delete intent carries its own cid. It should also check that the content intent extras include prevCid equal to that cid and id equal to the posted notification id.